The login module's pages use several differently named helpers for the same things. Button backgrounds, the accent-color configuration and the jump to the main page each go by different names from page to page, and some of these names differ from what the shared library provides. In SetPasswordPage, the enabled confirm button, the accent-colored texts and the "跳过" skip action should use the same shared entry points as the other login pages. Behaviour should stay the same: skip still closes the page and opens main, and the colors still come from the college service.

SetPasswordPage gives its confirm button a background from ButtonDrawables.getLoginButtonBackground once both password fields are non-empty. Its "跳过" right button finishes the activity and then calls ButtonDrawables.openMainPage with the activity cast to Context and a null Bundle. The right title text and titleText take their accent color from getThemeConfig(activity).baseAccentColor on the college service. The other pages are being moved to a common vocabulary: ButtonDrawables.getEnabledBackground for the enabled state, getCollegeConfig or getEcarConfig for theme values, and PageJumper.jumpToMain for going to the main screen. This page has to follow, or it keeps pointing at names the rest of the module no longer uses.

I use PageJumper.jumpToMain rather than keeping a main-page opener inside ButtonDrawables. Navigation has no place in a drawable helper, and the sibling PasswordPage already uses PageJumper. Once the jump no longer takes a Context, the android.content.Context import is unused, so I drop it and import PageJumper. The old call passed a null Bundle, so a no-argument jump should lose nothing. Still, I need to confirm that jumpToMain opens the same main page. The order stays finish first, then jump.

The null checks on ServiceLocator.getCollegeService() stay as they are. When no service is present, the layout colors are left alone, as before. What needs a look is whether getCollegeConfig returns a config with the same baseAccentColor resource that getThemeConfig returned. A test should pin down three things: the button background switches only when both fields are filled, skip finishes the activity and reaches main, and the accent color is applied only when a college service exists.